If the user backs out of the splash screen during its short delay, the app still opens the next screen afterwards, and that screen pops up after the user has already left. Leaving the splash early should stop it from launching anything.

In onCreate, MainLauncherActivity starts an anonymous AsyncTask that waits a short splash delay in doInBackground and then picks the next screen to open. The task is created and executed inline with no reference kept. When the activity is destroyed during the delay, nothing stops it, so its completion step still runs and opens the next screen. I'll store the task in a field, splashTask, and cancel it in onDestroy with cancel(true). Cancelling, rather than checking isFinishing inside the callback, also interrupts the sleeping background work. AsyncTask skips onPostExecute once it is cancelled.

onDestroy also runs when the splash finishes normally and calls finish. By then the task has completed, so cancel does nothing. A rotation during the delay also destroys the activity and cancels this task. onCreate of the new instance probably starts a fresh one, which is worth checking. The field is always set in onCreate, so the call in onDestroy should not see null. A test should back out during the delay and check that no next activity starts.